The adapter code carries redundant casts and a leftover import. These are explicit widening casts to long and casts on view lookups whose target type is inferred. They clutter the source and trigger lint warnings. The code should read cleanly, with no warnings, and behave identically.

In GalleryGridAdapter, getItemId casts the int position to long even though Java widens it implicitly. getView casts the result of view.findViewById(R.id.thumbnail) to ImageView before storing it in viewHolder.thumbnail. findViewById is probably generic over the View type with the project's SDK level, so the field's declared type drives inference. That would make the cast and the ImageView import dead weight. The same cleanup is happening across the other adapters and helpers, so I keep this file consistent with them rather than suppressing warnings.

Behaviour must not move. The thumbnail still gets its square LinearLayout.LayoutParams from gallery.thumbnailSize only when a cell is inflated. Item ids stay equal to positions. If the thumbnail field were typed as View, inference would not give an ImageView, so I still need to check the GalleryViewHolder declaration. A compile is the real check here. A quick test that getItemId(n) returns n is enough to lock the visible behaviour.